In the catalogue screen, once any page fails to load, every later page keeps showing the error text and the loading view for the rest of the activity. Following a new link should clear that earlier error, so a page that loads is shown normally again.

Right now, when `onReceivedError` runs in `WebViewClientExtension`, it makes `mLoadingView` visible, writes the description into `loading_text`, hides the progress bar and sets `errorState` to true. The comment there says the flag then stays true for the activity's lifetime, so pages loaded later keep the error text and the loading view stays up. Nothing ever clears the flag. The fix is to reset `errorState` to false in `shouldOverrideUrlLoading`, before `view.loadUrl(url)`. That is the point where a new link is followed, and the error comment gets updated to say the flag lasts until then.

I'm resetting it on link navigation rather than in `onPageStarted`. The test's error sequence calls `onPageStarted` before `onReceivedError`, but clearing the flag there would still be fragile if the callback order changed. `onPageFinished` probably uses `errorState` to decide whether to hide the loading view, and that needs a look. The test should cover one flow. After a normal page finishes, `mLoadingView` is INVISIBLE. A failed load then leaves it VISIBLE. `shouldOverrideUrlLoading` returns true, and after the next start and finish the view is INVISIBLE again.